On devices set to some non-English languages, the map city table can be updated incorrectly or not at all. The WHERE clauses built from integer values come out with localized digits, so the SQL doesn't match the intended rows. Integers in these filters must always be written as plain ASCII digits, whatever the device language.

CityDatabase builds two WHERE clauses with String.format and %d. The first filters on "id" using ci.getDistance() before writing file_size and md5. The second resets rows whose "status" is 3 or 2 back to 1. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d can render digits in a non-ASCII script. SQLite then gets text like "id = ١٢" that it can't treat as a numeric literal, so the update fails or matches nothing. The comment next to the first format assumes "id = 12", which only holds in ASCII-digit locales.

The smallest fix is to pass Locale.US to both calls so the text is fixed regardless of device settings. Locale.ROOT would serve equally well. Switching to "?" placeholders with whereArgs would sidestep formatting entirely, but it changes more code than this needs. Other String.format or %d uses in the file probably deserve the same check. A test should set the default locale to something like "ar" and assert that the built clause reads "id = 12" and "status = 3 OR status = 2".